When scrolling quickly through the document pages in the PDF/PPT list, a recycled row can show the wrong page, or a page drawn for an earlier bind. A render started for an old bind keeps running, and it looks up the page from the holder's current position at render time. Each row should show only the page it was bound to, and stale renders should stop drawing into reused rows.

Right now onBindViewHolder starts an Observable that calls muPdfcore.drawPage1 with viewHolder.getAdapterPosition(), and that value is read on the background thread. By then the holder may have been rebound to another page, or the position may be NO_POSITION. The Disposable is stored as the item view's tag, but nothing ever disposes it. So an earlier render can still finish and set its bitmap and hide the progress bar on a row that now belongs to another page.

I will render the `position` passed into the bind instead of asking the holder later. Before I start a new render, I will check whether the view's tag is a Disposable and dispose it. That tag already exists, so I don't need a field on the holder. The instanceof check covers a fresh holder whose tag is still null. Disposing in onViewRecycled would also work, but doing it at bind time keeps the logic in one place. The pager adapter gets the same treatment in destroyItem. A test should rebind a holder while a render is still running and check that only the later page's bitmap lands in the ImageView.